When location is turned off, GetLocationUtil cannot offer a way back. The alert that warns about disabled location needs two button actions: one that takes the user to the system location settings to switch it on, and one that simply closes the dialog without changing anything.

Right now GetLocationUtil is a Service that implements LocationListener, and its onProviderDisabled callback is empty. Nothing in the class handles dialog buttons, so a settings alert has no actions to attach. I want two click handlers. The positive one fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It starts that through the util's context field, so it has to be a non-static inner class. The negative one only calls dialog.cancel() and needs no outer state, so it can be a static nested class. Named classes fit better than anonymous listeners. They match how LocationAddress moves its lookup into a named AddressThread, and they keep the click logic testable.

There is one catch with startActivity. If the context is not an Activity, which is likely for a Service, Android probably requires FLAG_ACTIVITY_NEW_TASK, so I should check what context is passed in. The dialog-building code that wires these listeners also still needs a look. A test should check that the positive click launches the location-settings action and that the negative click only cancels the dialog.